The search layer's lambda classes, such as SearchClauseBuilder2, implement the project's own single-argument function interface. They should implement Kotlin's standard one-argument function type instead. Kotlin callers can then pass them where a Kotlin lambda is expected, with no adapters and no parallel interface to maintain.

SearchClauseBuilder2 implements the project's functions.Function through a single apply(Object) that switches on mode. Mode 0 decides how an indexed file is deleted. Mode 1 builds the SQL filter for a query token and collects its arguments. The behaviour inside the switch does not need to change. Only the contract it satisfies changes: I implement kotlin.jvm.functions.Function1, rename apply to invoke, and update the import and the override comment. I could keep functions.Function and wrap instances at call sites. That would leave two interfaces for one concept, so I move every implementer across together instead.

The same move has to land everywhere functions.Function or functions.Callback appears. That covers ShareGrantFunction, PreviewRenderFunction (its Callback target becomes Function2), MappingFunction, LikeClauseBuilder, ScoreThresholdPredicate, FilterPredicate, VideoThumbnailTask, ConfigOption.withAttribute, and PreviewCache.withPdfRenderer, whose call becomes invoke. Any remaining caller of apply on these objects still needs a look, because it will no longer compile. A test should call invoke through a Function1 reference in both modes and check that the results match what apply returned before.